Extracting an archive currently reports nothing to the caller. When something goes wrong partway, the error is only logged, the caller carries on as if extraction worked, and the open archive and output files are left unclosed. Callers need to know whether every entry was actually extracted, since a failure can leave only some files on disk. Streams should be released whether or not extraction succeeds.

Right now unzip() opens a FileInputStream and wraps it in a ZipInputStream, then for each file entry opens a FileOutputStream at location plus the entry name and copies the data across. The only cleanup is fout.close() and zin.close() on the normal path. Any exception, such as a file entry whose parent directory was not created by an earlier directory entry or a corrupt archive, jumps straight to the catch. That leaves the current output stream and both input streams open. The catch logs and falls off the end of a void method, so the caller cannot tell a full extraction from a partial one.

I'll put both input streams and each per-entry output stream in try-with-resources, so they close on every path. I'll also make unzip() return true after the loop and false from the catch. I'm choosing the boolean over throwing because it keeps the existing log-and-stop style and doesn't push checked exceptions onto every caller. The javadoc should say that on false the location may still hold entries written before the failure. The method does not clean those up. The redundant explicit zin.close() is harmless next to the try-with-resources. Callers probably need updating to act on the result. Tests should check that a valid archive returns true and an archive with a file entry whose parent directory is missing returns false. They should also check that earlier entries remain on disk after a failure.